The swipe menu for tags is built with calls like item.a(...), item.d(...), item.c(...) and menu.a(...). Nobody can tell from those names what each call sets. The code should read plainly: the reader should see at a glance which call sets the background, width, icon, title size, title color, or adds the item. It should still build the same edit and delete entries.

TagMenuCreator builds two SwipeMenuItems, edit first and delete second, and TagMenuItemListener relies on that order when it maps indexes 0 and 1. Today the calls use single-letter names. a is overloaded: with a ColorDrawable it seems to set the background, and with 18 it seems to set the title size. d takes the width, c takes the icon resource, b takes Color.WHITE, and menu.a adds the item. With names like that, misreading or editing the wrong property is easy. I am switching to setBackground, setWidth, setIcon, setTitleSize, setTitleColor and addMenuItem. This probably depends on SwipeMenuItem and SwipeMenuMenu exposing those names, which needs a look. The same kind of rename is happening in the zoom view, where ImageViewTouch.c becomes ImageViewTouch.SingleTapListener.

The behaviour must not change. Both items keep the same colours and size, and the icons stay ic_menu_edit and ic_menu_delete. Only the edit item sets a title size and title color, and the insertion order stays edit then delete. I also need to check for any other callers of the old names. A test should pin down that the menu holds two items in that order, with the expected widths and icons.